The timed quiz has no test that follows the path a user really takes. Today the quiz is exercised only by building its screens straight from hand-made intents. No test opens home, taps a timed-quiz card, lands on the intro page and answers. Nothing checks what the intro page offers once the user has played.

The wanted test starts from the home card "地理限时抢答". Before playing, the results button on the intro page stays hidden. After the user answers both questions, returning to the same card shows that button. It leads to the user's own result page, with the right count and the quiz's title.

The existing TimeQuizTest cases build TimeAnswerActivity directly with a "question_commond_id" extra. That skips everything upstream: how the home card builds its intent, what TipsPage receives, and whether the start button passes the right ids on. A bug in that handoff would pass every current test. The intro page's content_button also depends on whether the user has already answered, and no test covers that. Each stage needs to be driven from what the previous screen actually starts.

I'll lean on the shared helpers that come in with this work. TestSupport.homeCard opens MainActivity, waits for the card titles and settles pending requests, then taps the card cover and returns the started intent. TipsTest.intro asserts the intent targets TipsPage and waits until "人参与" is on screen, so the page's data has arrived. I prefer these over writing home and intro handling inline, because the QuizTest home-card test uses the same helpers. I also avoid hardcoding an id for the quiz, since finding the card by its title is exactly the lookup being tested.

The flow goes like this. Log in a user with 5 beans and open the intro. Assert content_button is INVISIBLE, then tap btn_start_tipspopup and build TimeAnswerActivity from the next intent. Wait for the title "地理限时抢答(1/2)", tap choice B, wait for "(2/2)", tap choice C, and wait for a started activity. Then open the card a second time from a fresh home. content_button must now be VISIBLE, and tapping it must start TimeResultActivity. On that page, tvQtRightNum trimmed reads "1", which ties the count to the two answers given, and tvQtTitle reads the sentence naming "地理限时抢答".

There is one edge case. The second intro must be built only after the answers are recorded. Otherwise the button's visibility would race the answer requests. Waiting for the next started activity after the last answer covers that. homeCard's settle() handles any replies still in flight when home loads. I need to import TipsPage here. Whether the stub's data gives one right answer for B and C still needs a look.